The settings list adapter's binding code casts the same view holder twice in each row branch: once into a local variable, and again inline wherever a click listener is attached. This is noisy and easy to get wrong if a branch's holder type changes later. I want the binding logic to read consistently, with each branch working through its own typed holder. Behaviour must not change: every row type should get the same text, the same switch handling and the same click listeners.

In onBindViewHolder, each row-type branch already casts holder into a local: horizontalRow for the horizontal rows, verticalRow for TYPE_ROW_VERTICAL, and viewHolderSection for TYPE_SECTION. Those locals are used to set the text. The click-listener code then ignores them and repeats the cast inline, as in ((ViewHolderHorizontalRow) holder).itemView or ((ViewHolderSection) holder).itemView. It is the same object with the same type, so the second cast adds nothing and only makes the lines longer.

I'll replace each inline cast with the matching local. That covers the itemView listener and its null reset in the first horizontal branch, the aSwitch listener in the radio branch, and the itemView listeners in the vertical and section branches. I'm not going to restructure the branches or pull the repeated mData.get(position) into a local. That would be reasonable, but it widens the edit past the duplicate casts. The conditions stay exactly as they are. Only the first horizontal branch clears its listener when clickListener is null. The switch, vertical and section branches still set a listener only when one is present. Whether reused rows there can keep a stale listener is worth its own look, but it is separate from this cleanup. I need to confirm horizontalRow is declared in the first horizontal branch before its listener code. It probably is, since that branch already works through a typed holder.

This is a pure refactor. A test should bind each row type and check three things: the listener ends up on itemView, or on aSwitch for the radio row, and a null listener clears the first horizontal row's itemView.